On the main screen, the reset action calls `refresh()` on the view model, which does not match the view model's API. The action should instead reload the local lesson data from JSON. The suspend lambda should also declare a parameterized `Function2`, like the other UI actions, so the set builds cleanly and consistently.

`MainResetContinuation` is the suspend lambda for `MainActivity$initListeners$5`. In `invokeSuspend` it fetches the view model through `getViewModel()` on every run and calls `refresh()`. That method name probably does not exist on the view model; the reload the activity wants is `getLocalFromJson()`, so I call that instead. I keep the `getViewModel()` call per run, so the reload still goes to whatever instance the activity returns at that moment. The method still returns `Unit.INSTANCE` and never suspends.

The class declaration uses a raw `Function2`. I change it to `Function2<Object, Object, Object>`, matching the sibling lambdas being updated alongside it (`MainDialogContinuation`, `MainMenuContinuation`, `PreviewMenuOpener` and others). That avoids raw-type warnings on the `invoke` override.

A test should trigger the reset listener and check that `getLocalFromJson()` is invoked exactly once on the current view model.